The notification test builds its notification-list request with the one-letter class `d` from `com.lidroid.xutils.d` and calls `c(...)` on it. Readers can't tell what that class or call means. The test should use xUtils' readable request-parameter API, consistent with how app code is being brought in line.

In the notification test, after waiting for the mark-read POST, I build a `d` and call `page.c("page", "1")`, then pass it to `ApiClient.get2` for `NetNotifyResult`. The class name `d` and the call `c` say nothing about their purpose. The same pattern appears in the app code this test exercises. `ReceiverManager` builds the identical request, `NotificationCenterActivity` builds the same request with a computed page, and those files are switching to `RequestParams` with `addQueryStringParameter`. Where the `d` API's `d(...)` call posts a body field, they switch to `addBodyParameter`. The old import probably won't be available once the app moves, so the test should follow.

I map `c` to `addQueryStringParameter`, which keeps "page"="1" as a query parameter on the GET. The test then still hits the same endpoint the production code uses. I'm replacing only the import and the two lines that build the parameters. The test should still pin that the mark-read POST is observed and that the follow-up page-1 fetch succeeds.